Calls on the shared GlobalState LiveData and on data-binding objects use cryptic single-letter method names such as h, m, l and n. Readers cannot tell what they do. They should read as the standard observe, executePendingBindings, postValue and setValue so the code is maintainable.

In MenuFragment, observeData subscribes to GlobalState.loginStatus through a method called h, passing the fragment as owner and a lambda that forwards to onItemsChanged. After submitting the list, onDataLoaded calls m() on the binding. From the arguments and call sites these are probably the standard LiveData observe and ViewDataBinding executePendingBindings. The letter names hide that. Anyone reading or changing this has to guess the meaning.

I'll use the descriptive names in MenuFragment, and in the same way in RecommendFragment, SearchFragment, AutoCompleteFragment, ContentActivity, MoreTalentRecommendActivity, MyFollowActivity and TalkContentActivity. For loadingStatus, l is probably postValue and n is probably setValue. The comments in FollowViewModel and IndexListAdapter that cite the old names need updating too. Behaviour should not change, so the test is that the code compiles and the login-status updates still reach onItemsChanged. I still need to check that these names resolve on the actual types of GlobalState's fields and of the binding.